The bookshelf tab's per-book menu has no test coverage. A user opens it from a shelved book and can choose download or delete. Download should send a logged-out user to the login screen and a logged-in non-VIP user to the VIP purchase screen. Delete should take the book off the shelf. None of this is checked today. The existing batch-delete test also stops once the batch manager closes, without confirming that the shelf stops listing the book. I want both flows pinned down so a regression in gating or shelf refresh is caught.

Today `shelfListsTheUsersBooksAndBatchDeleteRemovesThem` logs in and opens the detail page for book 4, "长安月". It taps `addShelfButton` and waits for the "already in bookshelf" label, then opens `MainActivity`, finds the shelf fragment and runs the batch manager. Its last check is `assertTrue(manager.isFinishing())`. That proves the manager closed, but not that the book left the shelf. A shelf that never refreshes after a batch delete would still pass, so I want to add an `await` that `onShelf(shelf)` no longer contains "长安月|".

The second need is the single-book menu on the shelf. Clicking the `book_detail` view on a shelf row shows a dialog fragment tagged "go2BookDetail". Its `DialogBookShelfDetailBinding` exposes `downloadView` and `deleteView`. I need the same "add book 4 to the shelf" setup in a second test. Rather than copy the detail-page steps, I'll pull them into a private static `addToShelf(bookId, name)` helper that both tests call. The batch test keeps its behaviour, only shorter.

For the menu test I get the binding out of the fragment with the `field(...)` reflection helper, after an `idle()` so the dialog is actually attached. Download has two gates, and I want each one exercised separately. First I save the current token from `SharePreferenceUtil`, blank it, and click download. I expect the next started activity to be `LoginActivity`. Then I restore the token and click again, expecting `DredgeVipActivity`. That assumes the account from `login(null)` is not VIP, which is probably true of the test backend but worth a look. `getNextStartedActivity` consumes each intent, so the two assertions don't interfere. Restoring the token matters. It keeps the rest of the test, and anything sharing preferences, authenticated.

I considered logging out through the app's own flow instead of editing the token. That would tear down more state than this check needs and would tie the test to the logout UI. Clearing and restoring the one preference isolates exactly the condition the menu checks. Finally I click delete and `await` the same "no longer lists 长安月" condition used in the batch test. Shelf refresh is asynchronous, so an `await` is needed rather than an immediate assertion.

These tests should pin down several things. The "go2BookDetail" menu opens from a shelved book. The login check comes before the VIP check on download. A logged-in non-VIP user is routed to the VIP screen and not into a download. Both the single delete and the batch delete actually remove the book from the visible shelf list. New imports are needed for the dialog binding, `LoginActivity`, `DredgeVipActivity` and `SharePreferenceUtil`.